Code reaching the app's shared Realm database gets it in inconsistent ways. One bean calls it as an extension on itself, another passes `this` into a function, and an activity does the same. Every caller should reach the one database handle the same way, without passing a receiver it doesn't need.

Today `FangXunLocSpBean.update()` calls `this.getGsDBManager()` three times, for begin, copyToRealmOrUpdate and commit. `LianXunMyDetailSpBean` and `LianXunMyDetailActivity` call `getGsDBManager(this)` instead. The receiver or argument probably plays no part in choosing the Realm, since all these callers expect the same shared database. So the `this` is noise, and it invites confusion about whether different callers get different instances. I'll replace the accessor in `com.gs.zhizhigs` with a top-level `gsDBManager` property. I'm not keeping an overload for each call style, because one spelling is what I'm after. Each call site then reads `gsDBManager` and imports that name.

Behaviour must stay the same. `update()` still opens a transaction, copies or updates by primary key, and commits. The activity still deletes the matching `taskId` row. The property must return the same instance across the three calls inside a transaction. It must not create a fresh Realm each time, or begin and commit would hit different instances. Other callers of the old function may exist, so the whole project needs a search. A test should save twice with the same phoneNo and check that one record remains.